Two small problems in the Idmg class. A file read into a StringBuffer never closes its BufferedReader, so the file handle leaks. Message lookup builds its bundle key from an integer with a locale-dependent number formatter, where it should always use the plain integer as the key.

In the reading loop, bfR is a BufferedReader. Lines are appended to sb until readLine returns null, and then the method leaves the try without closing the reader. The file descriptor stays open until garbage collection. I'll add bfR.close() right after the loop, inside the try. An IOException from close then goes to whatever handlers that try already has; I still need to confirm that one exists beyond the FileNotFoundException catch. A finally block would be sturdier, but a single close after the loop covers the normal path with minimal disruption.

The message lookup uses NumberFormat.getInstance() with grouping turned off to turn n into the resource key. That still depends on the default locale. Some locales render digits differently, which could produce a key that doesn't match the bundle. Integer.toString(n) always yields plain ASCII digits, and that is exactly what the comment says the key should be. A test should check that the same message is found under a non-default locale. For negative or large n, toString behaves the same everywhere.